The generated row bindings load images through a scattered set of helpers (StringLoadManager, RxSchedulers) from unrelated packages. This one also imports its R class from butterknife instead of the app's own package. Image loading in list rows and the mine screen should go through one consistent Glide-backed path that honours placeholder, error drawable and corner radius, so every row renders the same way.

Right now the routine inspection row binding calls StringLoadManager.loadImage with the view, the item's image URL, a null placeholder, an error drawable pulled from resource 2131165332, and a radius of 4. Sibling bindings do the same thing through RxSchedulers under two different packages. That spread means behaviour may differ from row to row and nobody clearly owns it. On top of that, this file imports butterknife.R rather than com.jw.pollutionsupervision.R, which probably resolves to the wrong resource class. I'd rather have a single loader that takes the same five arguments, so every call site only needs its import and class name changed. It would build Glide RequestOptions with the placeholder and error drawables, and apply RoundedCorners only when radius is above 0, turning dp into pixels. A null placeholder has to be tolerated, because this row passes one.

The other row bindings and FragmentMineBindingImpl need the same swap. FragmentMineBindingImpl also needs its click callback import corrected. A test should check three things: a radius of 0 leaves corners square, a positive radius is scaled by display density, and an empty URL falls back to the error drawable.